When an AMap rebuilds its coordinates, stale region entries from the previous data remain. Asking for the coordinates of a region that does not exist, or no longer exists, fails instead of quietly yielding nothing. Region lookups should reflect the current data and return an empty result for unknown regions.

The rebuild path clears coordVector with removeAllValues() but leaves regionHashtable as it was. After a reload, regions from the old data still map to RegionDef begin and end indices that point into a vector that has since been rebuilt. Also, both region lookup methods, one taking an int and one taking a key object, fetch a RegionDef and read regionDef.beginIndex straight away. A missing region gives null and therefore a NullPointerException. The surrounding try may swallow it, but that depends on what it catches, which I still need to check.

I clear regionHashtable at the same moment coordVector is emptied, so both always describe the same data. In each lookup I return the empty NumericVector as soon as the RegionDef is null. That makes "unknown region" an explicit, normal result rather than something that leans on exception handling. Tests should cover three cases: an unknown region gives an empty vector through both lookups; after a reload that drops a region, that region's lookup comes back empty; and existing regions still return their indices, including the -1 and -2 part separators.